The test builtInAnimationPagesShowTheirPacksAlsoWhenRecreated in VideoEditMaterialsTest recreates the shared edit activity and then reads the recreated editor back from a global "top activity" lookup. That makes the test depend on process-wide activity tracking and on whatever the shared fixture has done. It could pass or fail for reasons unrelated to the animation panel. The test should own its editor, recreate it, and check the recreated instance directly, so it stays reliable and self-contained.

Right now the test clicks through the shared `edit` activity, calls `edit.recreate()`, and then asks `ActivityUtils.getTopActivity()` for the new instance, casting it to `VideoEditActivity`. Under Robolectric, calling recreate on the activity object doesn't give the test a handle on the replacement instance. So the test falls back on a utility that tracks activities globally. Whether that utility sees the recreated activity as top depends on lifecycle callbacks being registered and on other activities in the run, which makes the assertion on 12 Transition packs fragile.

I'll have this test build its own editor through `VideoEditTestSupport.editor(HostMedia.storage("DCIM/Camera/a.mp4")).setup()` and keep the resulting `ActivityController<VideoEditActivity>`. Then `editor.recreate()` drives the lifecycle, and `editor.get()` afterwards returns the new instance with no global lookup. I'm assuming the support helper hands back a controller that hasn't been set up yet, since I call `setup()` on it; that still needs a look. I idle 500 ms after setup, like the fixture probably does, so the panels are ready before clicking. I keep the 300 ms idle after recreate. I won't reuse the shared `edit`, because its controller is what's needed for a proper recreate.

Once this test stops using `ActivityUtils`, it probably has no caller left in this file. The import goes, and the `ActivityController` import comes in. The assertions stay as they are: before recreation, the in/out page's first item reads "Exit-1". After recreation, the Transition page at index 1 has 12 items, checked on the controller's current activity.